The callback adapters, such as TopicDeleteSuccessHandler, reach into their binders through static helper methods that take the binder as an explicit first argument. That makes them awkward to read and easy to call with arguments in the wrong order. They should call the binder's own instance methods and return Unit themselves.

Today TopicDeleteSuccessHandler.invoke, for case 0, returns whatever the static TopicDetailsBinder.onDeleteTopicSuccess gives back when passed the target cast to TopicDetailsBinder. The handler depends on a static forwarding entry point and on that helper returning the Kotlin Unit value. The same pattern runs through many sibling adapters in the tickets, community and kb binders. Several of them carry comments warning that the binder comes first in the static call but in a different position in the constructor. I want each adapter to call the instance method directly on the typed target, so the argument-order confusion goes away.

Because the Function0 contract still needs an Object result, I call onDeleteTopicSuccess() on the cast target and then return Unit.INSTANCE myself. This needs the kotlin.Unit import. The default branch for ZDMapActivity stays as it is. The binders themselves probably need onDeleteTopicSuccess, and the other methods involved, to be reachable as instance methods. That still needs a look across the project. A test should check that invoking the handler with id 0 triggers the binder's delete-success behavior and returns Unit.INSTANCE.